The profile personal-data screen's view model no longer builds against the updated profile layer. Its presenter contract is now called ProfilePersonalDataView and passes a typed UserPresentationModel to renderModel. That model exposes different, nullable fields. The screen should compile against this, fill its name, phone and card fields, and not crash when the user has no name, phone or RFID cards.

Today renderModel takes Any? and casts it to UserPresentationModel. It then reads name, model.lastName, phone and rfidCards, and sets listVisibility from rfidCards.isNotEmpty(). The file imports a ProfilePersonalDataView2 contract, which probably no longer exists: the contract in app.profile.personaldata is now ProfilePersonalDataView. That is the same name as this class, so I import it under an alias and keep ProfilePersonalDataView2 as the local name. Renaming the class would probably ripple into bindings or DI that refer to it. The sibling ProfileView gets the same treatment, overriding renderModel with a UserPresentationModel parameter. So I change the signature here to match. The old cast becomes redundant but harmless, and I leave it with its comment for now.

The model now has phoneNumber instead of phone, and no nested model.lastName. I still need to confirm which property should really fill lastName. name, phoneNumber and rfidCards may be null. nameValue and phoneValue fall back to an empty string. listVisibility is VISIBLE only when rfidCards is non-null and non-empty, and GONE otherwise. A test should pin these cases: a null phone gives an empty phoneValue, null or empty cards give GONE, and a non-empty list gives VISIBLE. The delayed ViewGoneRunnable still needs a Looper on the calling thread.